In the order detail screen, the toasts that report the result of a network request ("操作成功" on success, or the server's error message) are shown from new background threads that each set up and start their own message loop. Those threads never end, so every response that shows a toast leaves a thread running. The toasts should be shown on the main thread instead, so that threads no longer pile up and the messages appear the normal Android way.

Right now, in OrderDetailTwoActivity, each response branch that needs a toast starts a new Thread whose run method calls Looper.prepare, builds and shows the Toast, and then calls Looper.loop. Looper.loop blocks for as long as its queue lives, and nothing ever quits that looper. So each toast leaks a thread, and probably keeps a reference to the activity too. It also works against Android's rule that UI work happens on the main thread. The affected spots are the server-error branch in the first request handler, and both the code == 200 success branch and the error branch in the second handler.

I'll replace each throwaway thread with runOnUiThread and a Runnable that just shows the Toast. That avoids a Handler field and matches how the activity already refers to itself as OrderDetailTwoActivity.this. I'll read msg from jsonObject with optString before posting the Runnable and keep it in a final local, so the Runnable only captures a plain string. Once nothing uses Looper, its import goes away. The displayed text stays the same: msg on error and "操作成功" on success. A test should check that a non-200 response shows the server's msg, that a 200 response shows "操作成功", and that the thread count does not grow after many such responses.